The merchant presenter still treats the screen as a list with an SN range. A transfer sends the end and start SNs, and a successful transfer only shows the empty state. An unexpected transfer error turns the loading indicator on, and an unexpected list-load error just dismisses it. The screen is now a merchant picker for deploying chosen devices to a chosen merchant. Transfers should send those devices and that merchant, paging should follow the view's next page, and both success and failure should reach the view.

Today submit() calls transferDevice with view.getEndSn() first and view.getStartSn() second. On success it calls showEmpty(). For a throwable that is neither an ApiException nor an HttpException or SocketTimeoutException, it calls showLoading(), which leaves a spinner up after a failure. The merchant list load passes getPageNum() and getPageSize(). For the same kind of unmatched error it calls dismissLoading(), so the view never learns that the load failed. The view contract already declares onTransferSuccess and a transfer-failure callback, but the presenter calls neither.

I am reshaping the contract around the picker. The view supplies the device string and the merchant id, in that order, because transferDevice takes the devices first and the merchant second. Success goes to onTransferSuccess. Unmatched transfer errors go to onTransferFailed, and unmatched list errors go to onMerchantsFailed. Paging reads nextPage() instead of a fixed page number, so the view owns the page counter, and the notice screens probably do the same. I leave the ApiException and network-error branches alone, so they still call showFail with the server message or "网络错误". Every implementer of the view interface has to pick up the renamed methods, and the merchant activity or fragment still needs a look. A test should check the argument order passed to transferDevice, which callback fires on success and on each error branch, and that queryMerchantList receives the value returned by nextPage().